The side bar code in the contact and card list screens uses single-letter names such as b, s, p and i for the array of section letters, the touched letter and the matched position. This makes the scroll and touch handlers hard to read. Rename them to descriptive names so maintainers can follow the logic, with no change in behaviour.

In ImportScrollListener, when a touch-scroll starts, the handler cancels the pending hide message. It then copies fragment.sectionLetters into a String array called b, passes that to sideBar.setB, and fades the bar in if firstScroll is set. The name b says nothing about the contents. The same pattern, with names like b, as, s, p and i, repeats across the other scroll and letter-touch listeners. I want one naming convention everywhere: letters for the array handed to setB, letter or touchedLetter for the callback argument, position for the matched index and scrollState for the scroll state.

This is a pure rename of a local variable. The array size, the copy loop, the setB call and the visibility and animation branch all stay exactly as they are. I could replace the manual loop with toArray, but I'm leaving that alone so the edit stays purely cosmetic. No tests are needed beyond confirming it compiles and the side bar still appears and lists the same letters while scrolling.